The user-event path in ItemProcessor stores its CloudClient in a local named `cl`, which is terse and unclear. Across the connector code, short or misleading local and parameter names make the logic hard to follow. Wanted: descriptive names with no change in behaviour.

In ItemProcessor, the user-event branch pulls a CloudClient from `itemHandler.getOwner().getService().cloudConfig` into a local called `cl`. It then calls `updateCredentials` with the device id and a copy of the item whose fifth field is replaced by the label, which `Option.apply` wraps so that a null becomes None. The name `cl` says nothing, and it sits close to `cloudConfig`, a field that actually holds a client. That makes the code read worse than it behaves. I rename the local to `client`, which matches the `client` variable ItemFetchFunction already uses for the same call.

I keep this to a local rename and leave the `cloudConfig` field name alone. Renaming that field would reach into other classes and is a larger change. The same cleanup goes into nearby classes such as OAuth1Flow, ServiceFactory, ServiceErrorHandler and RequestHandler. Since nothing functional changes, the existing tests should pass unchanged. It is worth checking that `updateCredentials` still gets the same device id and the same label-substituted copy.